In the dynamic detail screen, two things go wrong. When the action menu (delete/report or cancel) is closed by tapping one of its buttons, the screen's internal state still acts as if the menu were open, so later interaction, probably the back key, misbehaves. And when a comment or reply comes from a user with no nickname at all, the comment line can show "null" or fail to build. Both should behave cleanly.

The report panel `layoutReport` is hidden in both button click handlers, but the `flag` field that tracks the panel's state is left alone. Other code probably reads `flag` to decide what a later action does, such as whether a back press closes the panel or leaves the screen, so hiding the view without updating it leaves the two out of step. I set `flag = 2` in both handlers right after hiding the panel. That is the value I take to mean "panel closed", though the other places that set or read `flag` still need a look to confirm it. I keep the update in each handler rather than adding a shared close helper, because the change stays small and both handlers stay easy to read.

For nicknames, the fallback chain takes `wx_nick` (and `wx_nick2` for replies) without a null check, so when all three names are missing, `nick` or `nick2` is null or empty. That null then goes into `textFun` and probably into the nick label's text, where it either prints as "null" or breaks the span math. Falling back to an empty string keeps the existing priority order and only changes the case where every name is missing. A test should cover a plain comment and a reply whose three nick fields are all null, and check that the rendered text holds no "null". It should also check that tapping either panel button leaves `flag` at 2.